The app's fragments no longer compile after the Koin dependency moves to its AndroidX artifact. The old viewmodel extension package is gone, and the shared navigation helper no longer takes the fragment as an explicit argument. CalendarFragment needs to build and navigate to the day's events list again.

CalendarFragment imports getViewModel from org.koin.android.viewmodel.ext.android. It also passes `this` as the first argument of navigateToScreen inside chooseDay. The Koin upgrade puts those extensions under org.koin.androidx.viewmodel.ext.android. The navigateToScreen helper in the extensions package is probably now an extension on Fragment, so it gets its receiver implicitly and the explicit fragment argument is redundant or no longer accepted. The import swap is needed across MainFragment, EventsByDateListFragment, the settings and splash fragments and MainActivity, and the dropped `this` across MainFragment, EventsByDateListFragment and ContactHiddenListFragment, so I'm applying them uniformly here rather than keeping an overload for the old signature.

The fix for this file is just the import swap plus dropping `this` from the call, so the CalendarFragmentDirections.actionGlobalEventsListFragment call with the day, month and year stays intact. Behaviour should not change. A test should confirm that tapping a calendar day still lands on the events list for that date, with the right arguments.